The scene list crashes when a scene's creation date is missing or has no space in it. Trimming the date to the part before the first space throws in those cases. Those rows should show whatever date value they have, and the list should stay usable.

In the adapter's getView path, the code reads getCreateDate() from sceneReposrtListEntity and keeps only the text before the first space, so a date-time string shows as just the date. It calls substring(0, createDate.indexOf(" ")) with no guard. A null date throws a NullPointerException. A date with no space makes indexOf return -1, and substring then throws. Either one takes down the whole list over a single bad row.

I'm guarding the trim itself rather than catching the exception or formatting the value with a date parser. The intent is plain string truncation, and a check keeps that intent visible. When the date is non-null and holds a space, I trim as before. Otherwise I pass the value through unchanged. A null then reaches setText, and I expect TextView to show it as empty, though that is worth confirming. Tests should cover a normal "date time" string, a string with no space, a null, and a leading space, which gives an empty result.